The test that checks the main screen retries user info and then shows the interstitial also checks that the reward-task query replaces a held task, but only by starting a second main screen at the very end. That check is fragile and tangled with the failing-host setup. Make it check the query on the first open, and keep the dialog test's interstitial count steady.

Right now userInfoIsRetriedThenTheInterstitialShows calls openMain() first and only afterwards places a fresh RewardTask in RewardTaskManager. So the first launch's reward-task query cannot be what the test checks. Instead, after pointing HostManager at "down.invalid", waiting for the interstitial, and asserting the insert count went up, it starts another MainActivity, settles 1000, and asserts that mRewardTask is no longer the held one. That last assertion relies on whatever host state and activity stacking exist at that point. It probably passes or fails for reasons unrelated to the query. I'll set the held task before openMain(), assert assertNotSame right after it, and drop the extra launch. I'll also rename the test to say it covers the reward-task query too. The retry and interstitial part stays as it is.

In the dialog test, insertsShown() is read right after the Super3Dialog is seen showing. Work posted during the two idle seconds may still be pending and bump the count after the baseline is taken. Adding AppHost.settle(500) before reading it lets that work finish, so the later "greater than" comparison only counts what dismissing the dialog triggers.